Several screens currently fail to receive their presenters: the chargeback success screen, the open-fee payment screen, the rework home screen, the Rock reference V4 screen, and the two WhatsApp account screens (account info and account verification). Each of these activities expects its presenter to be injected through the app's activity-scoped Dagger component. Right now that component has no entry point for them, so the presenter never gets set. These screens need to be wired into dependency injection the same way the existing activities are, so that each one gets a working presenter backed by the shared data manager when it opens.

ActivityComponent is the Dagger interface that lists one inject overload per activity that takes members from the activity graph. Examples are ChargebackActivity, MyContractActivity and MyToolLoadingActivity. The generated implementation builds each presenter with the component's dataManager() and hands it over through the activity's MembersInjector, for example MyContractPresenter(dataManager()). Six activities are missing from this list: ChargebackOkActivity, OpenFeePaymentActivity, ReworkHomeActivity, RockReferenceV4Activity, WhatsappAccountInfoActivity and WhatsappAccountVerificationActivity. Any call to activityComponent().inject(this) from those screens has no matching overload. So either the build fails, or the mPresenter field is never populated and the screen crashes the first time it touches the presenter.

The fix is to declare an inject method for each of these activities next to the existing ones, with the matching imports. I keep each overload with its area: ChargebackOkActivity and OpenFeePaymentActivity go near the chargeback entries, and the rework, Rock and WhatsApp ones go at the end. I could give each feature its own subcomponent or module, but that would break from how every other screen here is wired. The generated code shows each of these presenters taking only the data manager, so a plain inject method on the shared component is enough. Dagger produces the ActivityComponentImpl bodies that inject ChargebackOkPresenter, OpenFeePaymentPresenter, ReworkHomePresenter, RockReferenceV4Presenter, WhatsappAccountInfoPresenter and WhatsappAccountVerificationPresenter.

The compiler picks an overload by the static parameter type, so the parameter must be the concrete activity class, not a base type. A base type would silently match a more general overload that injects nothing. Each of these activities probably needs an @Inject-annotated mPresenter field, and each presenter needs an @Inject constructor that takes the data manager. Otherwise Dagger either generates an empty injector, as it does for ChargebackPicsActivity, or fails to compile. Those classes, and the onCreate calls that invoke inject, still need a look. Each activity should also be registered in the manifest if it isn't already.

A test should launch each of the six activities, or call inject on a test instance, and check that mPresenter is non-null and of the expected presenter type. A successful Dagger compile also catches most wiring mistakes, such as an unresolved presenter dependency.